The sync-departure and destination/other sensing paths in SensingType each look up their pixel-offset threshold from a separate per-type level config. We want every sensing type to share a single zoom-level threshold table, so that the range check behaves the same regardless of type.

Right now isWithinRange divides the pixel offset by the display density. For SYNC_DEPARTURE_SENSING_TYPE it compares the result with SyncDepartureLevelConfig.getLevelValue(currentZoom). For DESTINATION_SENSING_TYPE and the fallback branch it compares with DestinationLevelConfig.getLevelValue(currentZoom). The comparison is inclusive (<=). Having two tables means the thresholds can drift apart. I'll point all three branches at a single LevelConfig.getLevelValue(currentZoom). I'm deliberately leaving the branch structure and the density division alone, so the only thing that changes is where the threshold comes from.

The test should check that every type, including an unknown string, gets the same answer at the boundary. At xhdpi density 2.0, 170 px at zoom 1 should pass against the value 85, and 171 px should fail. It should also pin down the full table, including zooms 0 and 11 returning 0, and confirm that a null context and a negative offset are out of range. The old config classes probably need removing or checking for other callers.